The startup step in ThreadPoolSetup$createExecutor2117483448 that builds the executor is harder to read than it needs to be. It stores the thread pool config and the launch mode in local variables that are used only once, and there is a comment saying the launch mode is fixed. I want the step trimmed to those values used directly at their point of use, with behaviour kept exactly the same.

Right now deploy_0 reads io.quarkus.runtime.generated.Config.ThreadPoolConfig into a local called threadPoolConfig and passes it straight to the ExecutorRecorder constructor. It also sets a local launchMode to LaunchMode.NORMAL under a comment saying the mode is fixed, and passes that local to setupRunTime. Each local is used once, so each is only a name for a constant. That pulls the reader away from what matters here: the three values taken from the StartupContext and the casts on them. I will pass the config field into the constructor inline and put LaunchMode.NORMAL directly in the setupRunTime call. The fixed-mode comment goes with it, because the literal now sits where the mode is used.

The remaining context lookups, including shutdownContext, stay in their current order. The comment about the casts throwing ClassCastException and the result landing under "proxykey40" also stays. Nothing about behaviour changes. The same config field is read at the same moment, the same enum constant is passed, and the result is stored under "proxykey40" as before. A test should check that proxykey40 still holds the executor from setupRunTime when NORMAL is passed, and that a wrongly typed context value still fails with ClassCastException.